Guests can bookmark, download and report a video from the feed's video menu without signing in. These actions should first ask a guest to sign in, and reporting should be tracked in analytics. Each video menu and player should also get a fresh view model rather than a shared one.

Today FeedComponent builds sessionProvider and commentsProvider with ScopedProvider.wrap. That probably caches one VideoPlayerViewModel and one VideoMenuViewModel per component, so each screen that asks for one may get the same instance and the state left by the previous video. In VideoMenuViewModel, Refresh (bookmark), Download and OpenContext (report) launch their work directly, with no sign-in step. openContext also shows the complaint alert without tracking anything. I plan to drop the wrapping so that every get() builds a new view model. This fits because the sign-in flow now lives inside each action and should not carry over between videos.

In the view model, I will pass each of the three actions to authNavigationUseCase.authenticate as a lambda. openContext will track ShareAction.REPORT before it shows the alert. Link and the dismiss handling stay as they are. I still need to check how authNavigationUseCase reaches the constructor, since the component's argument list may need to change too. Tests should pin down three things. For a guest, each of the three actions triggers authentication before the work runs. REPORT is tracked once per report. Two calls to the providers return distinct instances.